The goal share test and the mood chart export test each carry an identical block of code that waits for the app's share intent. Both poll the main looper and look through started activities for an ACTION_SEND. Keeping two copies means a fix or a timing change has to be made twice. Both tests should wait for the share the same way from one place, and should still assert the PNG type and the stream extra.

Right now GoalShareTest taps btn_share and then runs its own settle loop, bounded at 100. Each pass idles the main looper for 200 ms, pulls the next started activity from shadowOf(app), and keeps it in a one-element array once its action is ACTION_SEND. MoodChartDetailTest has the same loop after it confirms the export dialog. The only real difference is the assertion message. The Diary test helper already holds shared steps such as tapPrimary and next, so the loop belongs there as a method that takes the Application and returns the intent, or null if none arrives within the settle bound. I am not moving the assertions into the helper. Each test keeps its own assertNotNull message and checks "image/png" and EXTRA_STREAM itself, because those describe what each feature should produce.

In this test, the Settle, ShadowLooper, TimeUnit and shadowOf imports are no longer needed, so they go. The method throws InterruptedException like the other Diary steps, which probably fits the test's existing throws clause, though I still need to confirm that. One edge case carries over unchanged: a non-send activity started first is consumed by getNextStartedActivity and skipped, just as before. The tests themselves pin the behaviour: a share intent arrives, it has the PNG type, and it carries a stream.